The simple-adapter mappers are standalone functions with long names that spell out both types, such as CreditNotesItemDomainListToSimpleAdapterEntityList. Call sites are verbose and each needs its own import. Callers should be able to map any of these lists to simple adapter entities with one uniform, readable call on the list itself.

Today CreditNotesViewModel.setUpUi wraps value.creditNotes and value.debitNotes in CreditNotesItemDomainListToSimpleAdapterEntityList(list, transactionType) and posts the results. InvoiceIssueDetailViewModel, RvpIssueDetailViewModel and MarginBreakupFragment each import a differently named function for their own list type. Giving every mapper the same extension name, toSimpleAdapterEntityList, and letting Kotlin pick the right one by receiver type is cleaner than keeping the type-spelling names. It also matches how the rvp related invoice mapper is already called (toRvpRelatedInvoiceEntityList). The credit-notes variant still needs transactionType, so it becomes that overload's parameter.

The mapper file in simple_adapter.mapper has to define the overloads, one per list element type. A single import of toSimpleAdapterEntityList then covers every overload at each call site. The overloads must keep distinct receiver types so none of them clash. Any other callers of the old names need updating too, which I still have to search for. Behaviour should not change, so a test should check that each overload yields the same entities, in the same order, as before, including transactionType handling for credit and debit notes.